When the date picker returns a date that cannot be parsed, the ticket screen drops the date filter that was already chosen. The comment says a bad date should leave things unchanged. The previously selected date should stay in effect, consistent with the list and the label, which already stay unchanged.

Right now onActivityResult writes the result of FormatUtils.parseDate straight into selectedDate and only afterwards checks it for null. A date that fails to parse skips the label update and the loadTickets call, so the list and tvFilterDate keep their old state. But selectedDate has already been overwritten with null, so the screen still shows the old date while the field holding it is empty. Anything that reads selectedDate later probably sees null instead of the date the user sees, and it is worth checking where else the field is used.

The fix is to parse into a local Date, called picked. I assign it to selectedDate only when it is non-null, then update the label and reload. The alternative of restoring the old value after a failure is clumsier than never overwriting it. A test should return an unparseable extra_date after a valid pick and check that selectedDate, the label text and the loaded tickets all still reflect the earlier date.